The sign-in tests hang now that the app's network results are delivered on the main thread. Under Robolectric the main looper only advances when a test drives it, so the app's callbacks, which the HTTP threads post to it, never fire while the test just blocks on its latch. The latch then times out and sign-in and vehicle-list checks fail. Sign-in also needs an Android keystore present under Robolectric. These tests should pass again, and so should the start run.

Right now each test hands the app a callback that counts down a CountDownLatch and then calls done.await(20, TimeUnit.SECONDS) from the test thread. The test thread is Robolectric's main thread. If the app posts its results to the main looper, and I think it now does that from the HTTP threads, then nothing ever runs those posted callbacks while the test thread blocks. The latch never reaches zero and the assertion fails after twenty seconds.

My fix is a small private await helper. It loops until the latch hits zero or a 20000 ms deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted so far, then waits on the latch for 20 ms so the HTTP threads get time to post more. It returns whether the count reached zero, so the existing assertTrue calls read the same. I could switch the looper mode or run the callbacks off the main thread, but either would hide how the app behaves on a device. Pumping the real main looper keeps the dispatch path honest. The helper has to poll rather than block, because a post can arrive after a single idle() has already returned.

Separately, sign-in probably touches the Android keystore, which Robolectric lacks. So I install a fake AndroidKeyStore before Backend.start() in the @Before method, and do the same in StartRun.run(). The tests should still pin down the two vehicles and the first registration number, "MH12AB1234".